In the notice item binding, the secondary text view is called `tvMissionDesc`, a name left over from the mission dialog. In a notice row it works as a subtitle. The binding should use a name that matches that role, in step with the renaming of views across the other item and sheet bindings. This keeps the generated field names readable and consistent with the layouts.

Right now `NoticeItemBinding` clears the tag on `tvMissionDesc` in its constructor. In the bind step it pushes `missionDesc` into that view through `TextBindingAdapter.setText`, next to `tvTitle`. The view shows a notice's subtitle, so the mission-description name is misleading. Sibling bindings like `MySpaceItemBinding` and `MySpaceFeedBinding` are getting the same kind of role-based rename.

I'll rename the view to `tvSubTitle` in both places and keep the bound value `missionDesc` and the dirty-flag logic as they are, so behavior stays the same. The field is probably declared on the `MissionDialogBinding` base. The view id in the layout XML most likely has to change as well, and every other user of `tvMissionDesc` needs updating, or the build breaks. A test should check that a notice item still shows its title and its description text under the renamed view after binding.